In the validation and certificate-exchange flows (the officer's J37 wizard and the taxpayer's online J38 form), the pages are supposed to open pre-filled with what is already on record. That includes the legal representative, branches, bank accounts and, for J38, the investors. If someone walks through the pages and presses Save without editing anything, the stored rows must come back unchanged, or be saved into the exchange tables as they are. Today nothing checks this end to end, so a page that opens empty could silently wipe a taxpayer's branches, accounts or investors. I want tests that press through the pages as a user would and prove nothing is lost.

The existing tests in this class mostly post hand-built parameter lists to the action. That checks what the action does with the parameters I chose. It does not check what the page actually rendered for the next step. The loss I care about lives in that gap. If a page's branch or account grid starts empty, a user who presses Next and then Save sends back an empty grid, and the save replaces the stored rows with nothing. A test that supplies the rows itself would never notice. So the tests have to re-post each page's own form, with its hidden fields, token and grid sources, and override only what a user would type. I use the shared `press` helper from `Rows` for that, which the neighbouring job tests use for the same reason.

To make the data visible I need a realistic taxpayer in office 0101. A small `unit(jsjdm, account)` helper inserts the basic row in `DJ_JL_JBSJ`, a legal representative in `DJ_JL_QYRY`, and two branches in `DJ_JL_FZJG`. When asked, it also adds one bank account in `DJ_JL_YHZH` with a fixed opening date. Making the account optional lets the online case run without one, which covers a taxpayer who has branches but no accounts.

For J37 I sign in as an officer of 0101 and start at Init. I assert that the page links to the join help page, query the taxpayer, and fill the representative on the first Next. From there I assert on the exact grid text the pages render. The branch page must read "1|分店一|地址一|F1|61" and then "2|分店二|地址二|F2|62", numbered in order. After two more Nexts the account page must show "1|测试银行|102|Z1|156|1|20200102". That pins the date rendering as yyyymmdd, not just that the row is present. After two further Nexts I press SaveSwdjzh with scjxdm 1, then Save, and expect "保存成功". The database check is the real point. `DJ_JL_FZJG` must still hold F1,61 and F2,62, and `DJ_JL_YHZH` must still hold Z1 with khrq 2020-01-02. A round trip that dropped the date or reset the phone numbers would fail here.

For J38 the user is the taxpayer, signed in online with yhid set to the jsjdm. After Init and a Next carrying only the representative's name, the branch page must already show the two branches. The exchange table `DJ_JL_HZ_FZJG` must also hold F1 and F2. The page is seeded from the registered rows, and those rows are carried into the exchange copy.

The second half of J38 covers re-entry. I go Back and save with an investor in tzfSrc. Then I start over from a fresh Init and press Save with nothing overridden. That only succeeds while keeping 投资方丁 in `DJ_JL_HZ_TZF` if page 1 starts from the saved investor rather than an empty list. It is exactly the "come back later, press Save" case that would otherwise erase the entry.

The production fixes that make these pages start from stored rows belong to the actions and pages, and probably to their shared grid-loading code. Those still need a look alongside this class. Other job tests are moving from direct posts to pressing for the same reason. These tests deliberately use fresh jsjdm values, 44160001 and 44160002, so they do not collide with the workbook-import taxpayers elsewhere in the class.